Banner presenters record a session and an interaction id on attach, but they have no logger of their own, and outside code has no way to reach one through a presenter. Each banner presenter should own a logger that other ad components can get from a given presenter instance.

Today BannerPresenterImpl holds only the AdSessionManager it is built with. attach starts a new banner session for the view and ad and then records the interaction id. Nothing logs, and there is no presenter state that other ad code could use for logging. The ads.media package is probably where that logging need comes from. The error-only logging class there now imports BannerPresenterImpl from ad.kit.core.presenter, and the new RenbeZoPlayer takes an AdsLogger, so loggers are becoming something that gets passed around.

I plan to give each presenter a private final AdsLogger, built in place, and expose it through a static getLogger(presenter) accessor rather than adding it to the constructor. That way the existing constructor and its callers stay as they are. attach should keep working exactly as it does now. A test should check that getLogger returns the same instance on every call for one presenter and a different instance for each presenter. Whether the package declaration matches the new import path still needs a look.